LiveDataObserver reads poorly because its names say nothing about what they hold. The onChanged parameter is called obj, the constructor takes obj and i2, and in the visitor case the user id string is held in a local named valueOf. Someone reading it has to trace casts and assignments to learn that these are the emitted value, the target and the kind selector. The sibling observers are getting the same cleanup. This class should use descriptive names so it reads like them. Behaviour must not change.

LiveDataObserver is one Observer shared across several screens. Its type field picks how target and the emitted object are cast. Case 0 opens UserProfileActivity with the visitor's user id under the "ID" extra. Case 1 forwards a Boolean to StreamerStatisticsActivity.onStateChanged. The default case treats the value as a YemiUser and fills fields on UserProfileViewModel. All of this works. The only problem is that the names are opaque. In the constructor, (obj, i2) hides which argument becomes target and which becomes type. The existing comment has to point out that the order is the reverse of the field order.

I am renaming the onChanged parameter to value, which matches what ProfileObserver, ActivityObserver and SwitchingObserver use. In case 0 the valueOf local becomes userId. The constructor parameters become target and type. The assignments stay this.type = type and this.target = target, so the explicit this. qualifiers now do real work. Dropping them would produce self-assignment and leave the final target field unassigned, which does not compile. I'm keeping the constructor's argument order, with target first and type second, because existing call sites probably depend on it. Reordering it would break those callers with a compile error, since an Object argument cannot be passed where an int is expected. The comment about the reversed order stays accurate.

Nothing else should move: the casts, the "ID" extra key and each case's body stay exactly as they are. Callers are unaffected because only parameter and local names change. A test should still confirm that each type value sends to the same target method and carries the same intent extra. It should also confirm that a LiveDataObserver built with (target, type) stores both fields correctly.